On the add/edit weight screen, cancelling the camera after tapping a photo slot does not reliably leave things as they were. A cancel should never change what the slot already holds, whether it was empty or already had a picture. It should also leave no stray image file in storage. A photo taken later on the same screen should still be discarded when the user backs out without saving, even if an earlier capture was cancelled. Otherwise users lose pictures they meant to keep, or keep files they never wanted.

The screen starts the camera with an output file named in MediaStore.EXTRA_OUTPUT. That file probably exists on disk before the camera answers. On RESULT_CANCELED the screen may leave that file behind. Worse, it may treat the cancel like a fresh capture and clear the slot, or in the replace case drop the picture already there. Backing out of the screen is supposed to delete photos taken there but never saved. If the screen tracks only the latest pending file, a cancel could overwrite or clear that tracking, and a later capture would then survive the back press. I still need to check how the activity records pending files before I touch it.

Whatever I change in the activity, I want one test that pins down the whole sequence, because each bug only shows up after a particular order of steps. In the same screen I first tap the empty slot 2 and cancel. Then I capture into slot 1. Then I long-press slot 1, pick the addPhoto action to replace it, and cancel that too. Confirming must store the kept path as photo1 and leave photo2 as "". The kept file must still exist, and neither cancelled output file may.

The second half reopens the entry's edit screen and cancels on slot 2 before capturing into slot 3. After onBackPressed, the slot 3 file must be gone while the earlier kept file stays. That proves a cancel does not break the cleanup on leaving, and the cleanup does not touch photos already saved to the entry.

To keep this readable I am adding two small helpers rather than repeating the Robolectric plumbing. One taps a slot and answers with a real picture: it writes a 200 by 100 JPEG to the path from EXTRA_OUTPUT, then delivers RESULT_OK. The other cancels the camera that was just started and returns the file the camera was meant to write, so the test can assert it is gone. The camera feature has to be enabled through the shadow package manager first, or the screen probably won't start the camera at all. I am also reusing the open/confirm/stored helpers from DiaryEntryTest and TestApp.clickAction for the long-press menu.